The loyalty ledger screen shows the wrong state when its entries change. If it first shows entries and later gets an empty list, the old list stays on screen alongside the empty-state text. The reverse case, going from empty to entries, can leave both the list and the empty text visible. Each refresh with entries also adds one more divider between rows. On top of that, the fragment keeps its view bindings after its view is destroyed. The screen should show exactly one state, with single dividers, however many times it refreshes.

Right now showEntries only ever switches one view on in each branch. The empty branch makes mEmptyLedger visible and leaves mRecyclerView however it was. The non-empty branch makes mRecyclerView visible and never hides mEmptyLedger. The doc comment says showEntries can be called again after the view exists, so these branches probably do run in sequence, and the screen ends up showing both views. The fix is to set both visibilities in each branch, so each call fully decides what is on screen and nothing depends on the layout's default. I'll reword the comment about the empty case to say the recycler view is hidden.

The non-empty branch also calls addItemDecoration on every call. Decorations pile up on the RecyclerView, so repeated refreshes draw more and more dividers. I could remove all decorations before adding one. But the layout manager is rebuilt on each call anyway, and a check on getItemDecorationCount() being zero is the smallest guard. It does assume nothing else adds a decoration to this RecyclerView, which I should confirm. Keeping the DividerItemDecoration in a field and removing it first would be the safer choice if other decorations show up later.

Separately, ButterKnife.bind returns an Unbinder that is currently thrown away. I'll keep it, and in onDestroyView call unbind() and clear the field, so the fragment stops holding views that no longer exist. After that, any later call to showEntries between onDestroyView and the next onCreateView would touch null fields. Callers probably need a look to be sure they don't do that. Tests should cover a refresh from entries to empty and from empty to entries, checking that exactly one view is visible each time. They should also check that the decoration count stays at one after several refreshes with entries.